Our JSON POST requests go through a small helper, JsonPostBuilder.postJsonMap, which takes a parameter map and a request builder and hands back the request. Callers sometimes have to cast the result to PostRequest, and the helper hides what the request body is. Each request should state plainly that it sends the map as a JSON body. Nothing sent to the server should change.

Today the coupon order list request builds a map with currentPage and queryStatus. It passes the map and a HttpManager.post(...).baseUrl(...) builder to JsonPostBuilder.postJsonMap, then chains headers and execute on whatever comes back. Elsewhere the return value needs a cast to PostRequest before use, so the helper's return type is probably too loose. The helper's name says little about the body. I would rather chain upJson(new Gson().toJson(maps)) directly on the post builder. That keeps the call in the library's own builder style and drops the need for casts.

The same helper is used in other view models and in ContentDetailsDialog, so I move all of them in the same way. I drop the unnamed.JsonPostBuilder import and add com.google.gson.Gson where it is missing. Before removing postJsonMap entirely, I still need to check how it serialized the map: Gson's handling of nulls and numbers could differ. A test should capture the request body for the list endpoint and confirm currentPage and queryStatus appear as JSON fields with the systemData header intact.